In the OTA strategy for the 650 and 950 devices, several functions store a result in a local variable only to return it on the very next line: `getProduct`, the status-to-state mapping, and `transferToNewState`. Linting flags this, and the extra locals add noise. These should return their values directly, with no change in behaviour, so the file reads cleanly and passes style checks.

Today `getProduct` looks up the device by address, takes its name, assigns the result of `productRepository.findByProductName(productName)!!` to `product`, and then returns `product`. The function that maps an `OtaStatus` to `NewOtaState?` builds `newState` from an exhaustive `when` and returns it afterwards. `transferToNewState` does the same thing with a subject-less `when` over `currentState` and `connectStatus`. None of these locals is logged, inspected or reused, so each one is just an extra step. I'll return the expression directly in all three. For the two `when` blocks, that means writing `return when ...` rather than switching to an expression body, because `transferToNewState` has a `logger.d` call before the `when`, and the mapping function keeps a comment there.

Behaviour has to stay identical. The `!!` on the lookup still throws if nothing is found, the `null` branches still come back as null, and the exhaustiveness of the `when` over `OtaStatus` is kept, since it still acts as an expression. No callers are affected. Existing tests on state transitions, including a disconnect during Downloading or Transferring and the null cases, should keep passing as they are. I probably don't need new ones, though it's worth checking that the disconnect-loss path is covered.